The supervisions screen, with its waiting and done tabs, cannot be opened through the router because its route has no path. Navigation to "/check/supervision/supervisions" should reach it, and the waiting tab should come up with a properly built fragment.

Right now SupervisionsActivity carries a bare @Route annotation with no path. The router therefore has nothing to match a navigation request against, and callers cannot reach the screen. I will give it the path "/check/supervision/supervisions". This follows the module-prefixed style the sibling activities use, such as "/danger/correct" and "/service/district/supervisions". Whichever callers navigate here probably need a look to make sure they use that exact string.

In initContentView, the waiting tab gets its fragment from SupervisionWaitFragment.resetFlags(). That name does not read like a factory. Constructing the fragment through newInstance() makes it clear a fresh instance is created, which is what the tab needs before it goes into fragments at index 0. The done tab still comes from SupervisionListFragment.resetFlags(), so that factory needs a look too.

A test should pin down that routing to the path opens this activity. It should also check that index 0 of fragments is a SupervisionWaitFragment.